The runtime location-permission check in the dealer detail map screen compares the SDK version against a bare literal 23. It should use the named Android version constant instead, so readers immediately see it means Marshmallow, where runtime permissions begin. The behaviour must stay exactly the same.

In onCreate, or wherever this block sits, the code requests location permission only when Build.VERSION.SDK_INT is at least 23 and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. Otherwise the map loads at once, as the comment above the block says. The literal 23 is a magic number. It is correct, but it hides the reason for the check, and lint probably flags it. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the comparison identical, including the >= bound.

I'm leaving the rest of the condition alone, including the "both missing" logic and the requestPermissions call. The comment mentioning "API 22 or lower" still reads correctly. I could wrap the check in a helper or drop the version test, since ContextCompat already handles older APIs, but that goes beyond a readability fix. No test change is needed because behaviour is unchanged. The one thing worth confirming is that the map still loads directly on API 22 and below.